In the calculator overlay, a second round or reset-game alert that arrives within 400 ms of the first can disappear too early, because the first alert's timer hides it. Each new alert should stay visible for its full 400 ms, counted from when it appears.

Right now showAlert launches a fresh coroutine on scope every time it is called. Each coroutine sets alertTitle, makes alertRoot visible, waits 400 ms and then sets alertRoot to GONE. Nothing ties these coroutines together, so when a NextRound alert follows a ResetGame alert closely, the first coroutine's delay ends and hides the shared alertRoot while the second alert has only been up briefly. The current comment already describes this as a known flaw.

I'll hold the running alert coroutine in an alertJob field. Before launching a new one, I cancel the old one, so only the newest alert's timer can hide the view. Cancellation fits well here because a cancelled delay simply never reaches the hide step. The title is overwritten anyway, so nothing else needs resetting. I'll also rewrite the comment to match the new behavior. A test should fire two alerts about 200 ms apart and check that alertRoot stays VISIBLE until 400 ms after the second one. It should also check that the title shows the second alert.